ComposeUiHelpers, which holds the file tree's dialogs (new folder, rename, move, delete), does not build against the rest of the package. It imports androidx's Composer, ComposableLambda and ScopeUpdateScope, while its callers and restart blocks use the package's own Composer type. The move dialog's filter also reads a `path` field on BundlePair that the class does not have. The file should compile and agree on types with FileTreeView and the restart blocks, so that the dialogs open, filter folder paths case-insensitively and recompose with their original arguments.

Today the file imports androidx.compose.runtime.Composer, ComposableLambda and ScopeUpdateScope. Single-type imports take precedence over same-package classes. So every `Composer` and `ScopeUpdateScope` here resolves to the androidx types, but the restart blocks that call back into this file, such as ScopeBlock, cast to the package's own Composer without importing anything. Nothing here uses ComposableLambda, so it can go as well. Once these imports are removed, both names fall back to the package's types, and the calls from FileTreeView and the restart blocks line up with the parameter types.

Dropping the import is not enough for the results of `endRestartGroup()`. In the four places where a restart scope is taken (renderHeader's, renderNodeCount's and the two further dialog bodies), the call probably does not return the package's ScopeUpdateScope directly. I convert it through the package's `ScopeUpdateScope.of(...)` rather than using a bare cast, which could fail at run time if the types differ. The surrounding code depends on null: a null scope means nothing can invalidate, and each site skips creating its ScopeBlock, NodeScopeBlock or ComposeBlockLambda. So the conversion must pass null through unchanged, and I still need to check that it does. The other option, keeping androidx types here and adapting every caller, would touch far more code than this one file.

In the move dialog's filter, the cast to BundlePair reads `path`, but the field that holds the folder path is named `o`, so the filter reads that field. The case-insensitive `StringUtils.contains` match against `query.getValue()` does not change. A test should confirm that the file compiles alongside FileTreeDialogs and the new restart blocks. It should also check that filtering keeps items whose path contains the query in any letter case, that a restart block is registered only when the scope is non-null, and that when re-invoked it passes the same arguments back.